The round cover image view has three visible problems. When the front cover resource is changed at runtime, the view keeps showing the first image it ever loaded. The circular crop shows solid corners instead of transparent ones. When a cover has to be scaled down during the center crop, it comes out wrong instead of being resized to the target size. The view should show the newly set resource, keep true transparency outside the circle, and scale covers correctly.

Three separate faults come together here. First, resetCoverFront only loads the front image when mCoverFront is null. It caches the result for good, so setCoverFrontResId updates mCoverFrontResId and requests a layout but still reuses the old bitmap. I want the cache to be per resource id. The simplest fix is to set mCoverFront to null in the setter before calling resetCoverFront, rather than comparing ids inside resetCoverFront. I also update its comment to say "once per resource id". Since the front size drives the view size, the requestLayout call that is already there should pick up the new dimensions. I should still check the measure path to confirm it reads mCoverFront after the reset.

Second, the circle-mask bitmap is created as RGB_565, which has no alpha channel. Whatever the mask is meant to clear turns opaque instead of transparent. Switching both the full-size attempt and the half-size fallback to ARGB_8888 fixes this. It doubles the per-pixel memory, which makes the existing catch-and-halve fallback more likely to matter, and that fallback stays as is.

Third, in the second branch of the center crop, destMatrix.setScale(destW/cw, destH/ch) probably uses integer division, given how those sizes are handled nearby. Any downscale then truncates to zero. Casting the numerators to float gives the real ratio. A test should set two different resource ids in a row and assert the displayed front changes. It should check that a corner pixel of the masked bitmap is transparent, and that downscaling a larger cover gives a bitmap of roughly the target size and not zero.